Analytics calls across the app use a mix of names for the same jobs: logEvent for events with and without a parameter, plus logEventWithParam and logEventWithParams. This makes it unclear which helper to use. Callers should use one consistent naming scheme that shows whether an event carries no parameter, one key/value pair, or a map.

In this ad manager class, the interstitial-view path calls Analytics.logEvent with the activity, "interstitial_view", "source" and adSource. It does this only when the activity is an AbTestCallback.AnalyticsHost. The rewarded-video path does the same for "rewarded_video_view" with screenSource, after casting to FragmentActivity. Both pass exactly one key/value pair. Elsewhere, logEvent is also used for bare events like "logo_solve", and logEventWithParam exists next to it. So the name alone does not say how many parameters a call passes. I am standardizing on trackSimpleEvent, trackEventWithParam and trackEventWithParams, so these two sites become trackEventWithParam.

Event names, parameter keys, values and the guarding instanceof checks all stay as they are. Only the method name changes, so the events that get recorded should not change. The Analytics class itself needs the renamed methods. Any remaining callers in files I have not touched still need a check so nothing calls an old name. A test should confirm that both ad events still reach the analytics backend with the same name and "source" value.